When saving a car on the My Car page, any plate that starts with 粤 (Guangdong) is rejected with the toast "请输入正确车牌号". This applies to both ordinary plates and 8-character new-energy plates. Guangdong is a major province, so users there cannot add their cars at all. Guangdong plates should pass the check the same way other provinces' plates do, and clearly malformed plates should still be refused.

The save handler checks the plate text against two regexes and toasts "请输入正确车牌号" when both fail. The traditional-plate pattern takes one province character from a class of abbreviations plus 使, 领 and A-Z. Then it takes one letter and five alphanumerics. The new-energy pattern allows D or F either last or in third position. Both province classes list the provinces by hand, and 粤 is missing from each, so every Guangdong plate fails both tests. The fix is to add 粤 to the traditional-plate class and to the classes in both alternatives of the new-energy pattern. If I touched only one regex, one plate kind would stay broken.

While editing the new-energy pattern I also notice `[D|F]`. Inside a class the pipe is a literal character, so a plate could end in "|". I want `[DF]` instead. I'm keeping the handwritten classes rather than switching to a Unicode range, because a range would let through arbitrary Han characters. Tests should cover three cases. First, a 粤 traditional plate and a 粤 new-energy plate with D or F in either position save without the toast. Second, a plate with "|" where D/F belongs now gets the toast. Third, an unknown leading character still gets the toast. The garage tests are probably the place to add these.